The schedule list shows wrong content after scrolling. A file item whose message has no readable name or size keeps the name and size of whatever row last used that view. A picture or video item can receive a thumbnail meant for a different schedule once a slow download finishes after the row has been reused. Each row should show only its own data. Missing file details should appear blank rather than stale, and late downloads should never paint into a row that now belongs to another item. The sibling card and summary adapters have the same problem.

In ScheduleItemAdapter, setFileScheduleContent parses the message JSON into fileName and fileSize, which default to "" and 0. It writes scheduleFileNameTxt only when the name is non-empty, and calls setFileSize on scheduleFileSizeTxt only when the size is non-zero. The comment says this on purpose: in the other cases the view is left as it was. For a recycled holder, "as it was" means text from the previous row. So a file schedule with unparseable or incomplete JSON shows another file's name or size.

The image and video paths have a related problem. The bind code starts PictureUtil.downloadScheduleResource or downloadScheduleGroupResource, or a download with a finish(filePath) callback. When the download completes, it posts to the UI thread and calls Tools.displayImageFromFilePath on the captured holder's scheduleImageContent or scheduleVideoContent. The lambda captures the holder from bind time, but not the scheduleBean. By the time the callback runs, RecyclerView may have rebound that holder to a different item. The thumbnail or picture then lands in the wrong row. This applies to the single-chat and group branches, for both the thumb key and the full video or picture key.

For the text, I am making the else branches explicit and setting each view to "" when the value is missing. That covers every path through the method, so no earlier row's text survives. I will update the comment so it no longer claims the view is left untouched. The icon comment already notes that the icon comes from a possibly empty name, and I am leaving that logic alone.

For the images, the smallest fix is a guard inside each UI-thread callback: display only if the holder's scheduleBean is still the same object as the captured scheduleBean. The holders appear to carry a scheduleBean field. I still need to confirm that every bind path for the image and video holders assigns it before starting downloads; otherwise the guard would drop legitimate results. Other options are cancelling in-flight downloads in onViewRecycled, or tagging the ImageView with an id. Neither fits the PictureUtil callback style without touching more code, and the bean is already in scope in each lambda. I am keeping the notifyDataSetChanged call after the display as it is.

One edge case is that I compare references, not ids. If the data set is replaced with new bean objects for the same schedule, a stale-looking callback is skipped even though it belongs to the same schedule. The following rebind probably picks the file up from disk or cache, but that is worth checking. Rebinding the same holder to the same bean keeps the reference equal, so the image still shows. The text clearing also means a genuinely zero-size file shows an empty size, which matches what a failed parse shows.

The same pattern exists in ScheduleCardContentAdapter and SummaryCardContentAdapter, for file text, video thumbnails and the GIF lookup. Those need the matching guard and clearing so the behaviour stays consistent. The Glide listeners that set contact avatars in those adapters also need their view updates posted to the UI thread. Tests should bind a file holder with a valid message, rebind it with malformed JSON, and assert that both text views are empty. Another test should start a download for bean A, rebind the holder to bean B, complete A's callback, and assert the ImageView does not receive A's file. A third should confirm that completing B's callback still displays it.